On the change-order screen, the passenger's order details arrive from a network request. If that request is slow or fails, tapping the luggage count buttons, the complete button or the contact-passenger button crashes the app, because nothing has loaded yet. Network failures also give no feedback at all: the screen just stays as it is, and the user cannot tell that anything went wrong. The screen should ignore these taps until details are available. When a request fails at the transport level, it should tell the user that the service had a problem and that they should try again.

The click handler reads `orderDetails` directly in several branches. `reduce_s`, `reduce_l` and `add_s` call `orderDetails.getSecondPrice()` to decide whether counts may change. `complete` checks `orderDetails.getStatus() == 250`. `contact_passengers` reads `getPassengerPhone()`. The field is probably filled only in a successful response callback, so any tap before that, or after a failed load, dereferences null and crashes. Both Retrofit `onFailure` callbacks for `OrderDetailsResult` have empty bodies. A dropped connection is therefore silent, and the activity stays open with nothing to show for it.

The smallest fix is an early `break` at the top of each affected case when `orderDetails` is null. That turns the tap into a no-op, which fits "nothing to act on yet". I could disable the buttons until the load finishes. That would mean tracking enabled state across every response path, and the per-case guard is local and simple to read. Wrapping the whole switch in one check would wrongly block cases like the back/finish branch, which do not need the details. The guard has to come before any work in the case. In the count cases the total is recomputed and written to `totalPrice` after the price check, so a guard placed later would still crash. I also need to check the other count case, the one between `add_s` and `complete`, in case it reads `orderDetails` too.

For the failures, I show a long toast, "服务开了个小差,请重试", in both `onFailure` callbacks. I keep the existing behaviour of leaving the activity open, and I update the comment to say a retry toast is now shown. I use `ChangeOrderActivity.this` as the context because the callbacks are anonymous classes. The toast only reports the problem. It does not retry automatically, so the user decides when to try again.

A test should simulate a failing details request and then tap each guarded button. It should confirm there is no crash and no change to the counts or `totalPrice`. It should also confirm the toast appears for each of the two failure callbacks. A control case with loaded details should show the count and complete behaviour unchanged.